After the relation page is recreated, for example by rotating the device, tapping the friends tab no longer loads the friends list. No buddy request goes out, and the tab stays empty or stale. Switching tabs should fetch the friends list after a rotation just as it does on a freshly opened page. That matters because users often rotate while looking at their relations.

The pager adapter in RelationActivity records each fragment in its `fragments` array only inside `getItem`. The page-change listener and the tab clicks probably use that array to tell the selected tab to load. When the activity is recreated, FragmentPagerAdapter restores the tab fragments from the FragmentManager and never calls `getItem` for them. So the slots stay null, and selecting the friends tab reaches nothing that would send AppGetBuddyReq. I will override `instantiateItem` as well: call super, store the result in `fragments[position]` with a safe cast to BaseRelationFragment, and return it. That covers both the fresh path and the restored path in one place. The other option, clearing the restored fragments in onCreate, would throw away saved state for no gain.

The test opens the page the usual way through MainActivity's bottom bar and slot3. It builds RelationActivity from the started intent, calls `recreate()`, clears the captured requests, clicks `tab_friend`, and asserts that an AppGetBuddyReq was sent. Clearing `sent` after the recreate is important, so that requests from the first load cannot make the test pass.